The test for web links to a post only checks that the deep-link activity hands the group id, entity id and entity type to the main screen. It never confirms that the main screen then opens the post. A break in that second step would go unnoticed. The test should follow the link through to the post being opened.

Today webLinkToAPostOpensIt builds a VIEW intent for a stream post URL, sends it to StreamsDeepLinkingActivity, and takes the started main intent. It then asserts groupId "3000001", entityId "5000002" and entityType 3. It stops there, so the hop from MainActivity to the comments screen goes untested. I want to launch MainActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I can assert that a CommentsActivity is started with entityId "5000002". Passing on the same intent tests the real handoff, which a hand-built intent would not.

Running MainActivity needs a logged-in state, so I call startSession() first. MainActivity probably also relies on Firebase. Android creates FirebaseInitProvider at startup, but Robolectric does not. So in SettingsDriver I set that provider up when FirebaseApp.getApps(app) is empty. That guard keeps repeated setups from initialising Firebase twice.